After I post a rating and comment for a game, opening that game again shows nothing of it. A fresh detail screen should load my comment from the server. Tapping the post button should then open the comment screen with my earlier rating already filled in.

PostCommentActivity.start builds an Intent carrying "id", "packageName" and "myRating". It launches with startActivityForResult using GameDetailActivity.POST_COMMENT_REQUEST_CODE, and on success the posted comment goes back as the result. That path already works within one screen. The gap is a second, fresh GameDetailActivity: the comment list and the rating handed to this screen probably have to come from the server. That work is mostly outside this class, and the callers that pass myRating still need a look.

Here I keep the contract the same: the same extra keys, the same request code, the same result. I only chain the putExtra calls into the startActivityForResult call and shorten the class comment. The keys must not be renamed, because the test reads "myRating" back with getIntExtra and a default of 0.

The test should open a new detail screen for game "5", switch to the comment tab and wait until the page reaches 2. It should check that the posted text is there. It should then click tvPost and assert that the next started activity carries myRating 4.